During equip and use clips, such as the trident equip and throw, the first-person arms jump far from where they rest. Clip positions are authored in pixels but seem to be applied as much larger units. Arms should stay near their rest place while still visibly lowering.

The crossbow test checks that use_crossbow blends from the lowered equip pose and not from rest. It does this by asking PunchyAnimationManager.POSE_HANDLER.getArmPose for the right arm and requiring position().y < -1. That bound only holds if the handler reports clip offsets at a scale where the lowered pose is more than one whole unit down. When the renderer applies that position, the arm is thrown well off screen. Clip positions are pixels, so the pose handler or its consumer probably needs to scale them by 1/16 before they reach the arm transform.

Once the offset is in that smaller unit, a lowering of a few pixels reads as a small fraction. I keep the crossbow assertion's meaning, which is that the arm starts below rest, and move the bound to -1 / 16f, meaning at least a pixel down.

The real guard belongs in a render test. It should step a trident through equip and use_trident and require every arm vertex to stay within 1 of its rest position on each tick. Since the trident test's no-clip fallback check is being dropped, that test needs its name updated too.